The sensor listener list in TrackerNative is a raw ArrayList, so each dispatch of accuracy and sensor-change events casts every element back to SensorEventListener by hand. This brings unchecked warnings and loses compile-time checking of what goes into the list. The list should be typed so that only listeners can be added and dispatch needs no casts, with unchanged behaviour.

Right now `sensorEventListeners` is declared as a raw `ArrayList`. Both posted Runnables, the one forwarding `onAccuracyChanged` and the one forwarding `onSensorChanged`, take a raw `Iterator` while synchronized on the list and cast each `it.next()` to `SensorEventListener`. Nothing at compile time stops a non-listener from being added. Such an element would only fail as a ClassCastException on the handler thread, in the middle of a dispatch. It is the same kind of cleanup as removing the `ByteParseThread` casts around `this.parsers.get(i)` in DATLoader.

I'll give the field and its initializer the type `ArrayList<SensorEventListener>`, make both iterators `Iterator<SensorEventListener>`, and drop the casts. Once the casts are gone the calls dispatch directly. I'm keeping the explicit iterator loops and the `synchronized` blocks, because the comment says listeners run on the Handler's thread while the list is locked. Turning the loops into for-each would be fine but isn't needed. What still needs a look is the code that adds and removes listeners elsewhere in the class: it must compile against the typed list, and any caller passing some other type will now fail at compile time, which is the intent. A test only needs to check that registered listeners still get both callbacks with the same sensor, accuracy and event.